The tooltip component model is hard to read and no longer matches the code that draws tooltips. Its colour and size types come from imports with unclear names (j0_2, i_2), and the pointer's offset, width and height are plain Floats, so callers cannot tell whether a value is in dp or pixels. Several class and field names also differ from what the drawing code expects. I want the model to use the standard Compose colour and Dp types and to carry clear, consistent names. Tooltips should build and draw from it without guessing about units.

Today ToolTipComp is a sealed hierarchy. Content holds an illustration plus titleText and bodyText. Title has a Text subclass whose state has no default. PointedBox carries a nullable color of type j0_2 along with a Pointer, a pointer flag and an 8f corner radius. Buttons offers NoButtons, OneButton(firstButton) and TwoButtons. Pointer stores direction, offset, width and height as Float. Its defaults come from i_2.g(12), i_2.g(24) and i_2.g(0), and what those calls return, in which unit, is unclear. The drawing code reads content.illustration, bubble, buttonRow and firstButton/secondButton, and takes ToolTipComp.Content as a parameter. So the model and the renderer have drifted apart in their naming.

I am aligning the model with plain Compose types instead of wrapping the unclear helpers. The bubble background becomes androidx.compose.ui.graphics.Color?. The pointer offset, width and height become Dp, with DefaultWidth at 12.dp, DefaultHeight at 24.dp and a 0.dp default offset. Typing these as Dp puts the unit in the type. The drawing side can then convert explicitly through Dp.asPx inside composition, or through dpToPx with a Density where no composable scope exists. That is probably why dpToPx becomes public. I could have kept Float and documented "dp" in a comment, but that leaves the conversion open to double-scaling and tells the compiler nothing.

The renames are meant to read naturally at the call site. Content gets title and text. Title.Text becomes TitleText, which avoids confusion with BodyText.Text. PointedBox becomes Bubble, with its colour field renamed to background. OneButton becomes SingleButton with a single button field. TwoButtons becomes DoubleButtons and keeps firstButton and secondButton, which the button-row renderer already uses. Defaults stay as they are: the hidden illustration, Title.Hidden, BodyText.Hidden, ComponentState.Default, pointer enabled, the 8f corner radius, and a DOWN pointer from Pointer.create(). The null background still means "use the theme default", so I keep it nullable.

Every constructor call and pattern match on the old names has to follow, including when branches over Buttons and anywhere that reads the bubble colour or pointer sizes. Those sites still need a look across the project. A test should pin down that Pointer.create() with no arguments yields DOWN, 0.dp, 12.dp and 24.dp. It should also confirm that pointer geometry turns into pixels exactly once for a given density, and that a null background falls back to the default colour.